The card item binding (CardItemBinding3) exposes its value TextView as labelValueText and its included layout as includedLayout. These names are unclear and out of step with the other bindings, which use names like valueText. Callers should reach these views under clearer names.

CardItemBinding3 now holds the card's value TextView in the field labelValueText and the included sub-layout in includedLayout. The name labelValueText blurs it with labelText next to it. includedLayout says how the view gets into the layout, not what it holds. Other bindings, such as FetchedVehicleDetailsBinding, already call their value view valueText. So I rename the two public fields to valueText and contentBinding, keep their @NonNull types, and assign them from the same constructor arguments. The constructor signature and the order of its parameters stay as they are, so the bind code that calls it needs no change.

These are public final fields, so every caller that reads labelValueText or includedLayout must switch to the new names, probably in adapters or view holders. I still need to check those. A compile across the project will flag any caller I miss. A test would bind a card item and check that valueText and contentBinding point to the same views the old fields did.